Resolving the screen destination of a NavBackStackEntry goes through a separate EntrySpecs lookup instead of the navigation library's own route resolution. I want this helper to resolve the entry's route the library's way, so screens and nav graphs are classified consistently and the duplicate lookup path goes away.

Right now `destination(entry)` in this object gets the spec from `EntrySpecs.routeSpecOf(entry)`. A `ScreenSpec` is returned cast to `TypedDestination`. A `GraphRouteSpec` throws an IllegalStateException telling the caller to use `route()` instead. Anything else throws NoWhenBranchMatchedException. I am taking the function out of this file and putting it in the other `ReviveUtils`. There the spec comes from compose-destinations' `entry.route()`, which is the library's own resolution. I am not keeping a second copy here, because two lookups for the same thing could drift apart. The `ScreenSpec`, `GraphRouteSpec` and `TypedDestination` aliases point at `DestinationSpec<*>` and `NavGraphSpec`, so the screen cast stays trivial.

The contract should not change. Callers of the old location probably need their references checked, and `EntrySpecs` may be left unused, which also needs a look. A test should pin down three things. A screen entry returns its spec. A graph entry throws IllegalStateException with exactly the existing message. Any other spec kind still throws NoWhenBranchMatchedException.